In the customer-service native layer, two methods build their JSON payloads in a local variable named `obj2`. The methods are `sendAgentCommand` and the static `sendCustomerMessageEXt`. The name says nothing about what the object holds. In `sendCustomerMessageEXt`, the same object is also reused to build the company-id string, which makes the method hard to follow. Rename these locals so a reader can see what each payload is. Behaviour must not change at all. The same keys, the same values and the same arguments must still reach `IMCMMessageNative.sendMCMMessage`.

In `sendAgentCommand`, a `JSONObject` is filled with "agentId" (as a string) and "CCSType" (as an int). It is then serialized to `jsonStr` and passed as the sixth argument to `sendMCMMessage`. In `sendCustomerMessageEXt`, a `JSONObject` gets "msgType". If `company` is non-empty, "companyId" is added, and the serialized object at that point becomes `companyId`. The full object is then serialized again as the sixth argument. In both methods the object is called `obj2`, which hides its role. I'm calling the first `agentInfo`, because it describes the agent. I'm calling the second `commVersion`, which I take to be the name used for this per-message extension payload. That is a naming choice, not a claim about the protocol.

I'm keeping this a pure rename rather than restructuring. A tempting cleanup would be to split the company-id JSON into its own object in `sendCustomerMessageEXt`. That would change what `companyId` contains: today it also carries "msgType". Whatever reads it on the native side might depend on that, so I leave the reuse exactly as it is. The order of the `put` calls stays the same. So do the `JSONException` handling and the fallback where `companyId` stays "" when `company` is null or empty.

Nothing outside these two methods refers to the locals, so no other file needs to change. A test should capture the arguments passed to `sendMCMMessage` for both methods and check them. For an agent command, the sixth argument should hold "agentId" as a string and "CCSType" as a number. For a customer message with a company, `companyId` should contain both "msgType" and "companyId". Without a company, `companyId` should be empty and the sixth argument should contain only "msgType".